Tests that open shared links in the library build a view intent straight from the link and hand it to the activity. They never check that the device would actually route that link to the library screen, so a broken manifest link filter could go unnoticed. Link-opening tests should fail unless the link really resolves to the library.

Today every test that opens a link builds its own ACTION_VIEW intent from Uri.parse and passes it to the activity controller or openLibrary. That skips Android's own resolution step. One test even uses a custom-scheme link instead of the server share URL that users get. The share test only checks the text of the link and never tries to open it. I want one helper in AppTestSupport, next to the other shared test utilities. It builds the view intent, asks the application's package manager via RuntimeEnvironment to resolve it, and asserts that the resolved activity name equals LibraryActivity. It then returns the intent so callers can keep using it. The link itself goes in as the assertion message, so a failure shows which URL did not resolve. A null ResolveInfo becomes a null name, so an unresolved link fails the assert cleanly instead of throwing a NullPointerException.

The callers change with it. LibraryStartTest switches to the server share URL with a fragment. AnnotationJobsTest drops its Uri import. ShareJobsTest checks the link cut out of the sent text, starting at "http". What the tests should pin down is that share-page links with fragments resolve to the library activity.